The shared test helpers do not yet carry the new online-player and downloads-tab tests. Those tests share and open saved videos through the app's file provider, and every test sets up its phone with a fresh storage root. The provider remembers the first root it saw, so content URIs in later tests point at folders that no longer exist. The layout helper also forces a fixed 720×1280 screen whatever the test's display is. Each test should get a clean file provider and a layout at its own display's size.

Today phoneWithVideos points MediaStoreVideoProvider at the given folder, registers it for the "media" authority and grants the permissions, and that is all. Robolectric gives each test a new external storage root. The support library's FileProvider caches its path strategies in a static map, sCache, keyed by authority. Once one test has resolved a URI, every later test in the same JVM reuses the root from that first test. Sharing or opening a downloaded file then fails, or points at a stale directory. The test runner cannot clear a static cache for me, and FileProvider has no public reset. So I replace sCache with a new HashMap through ReflectionHelpers.setStaticField at the start of phoneWithVideos, the one setup every such test calls. DownloadsTabTest writes its saved videos under Environment.getExternalStorageDirectory() before calling it, and that is fine because the cache is only filled on first use.

The layout helper hard-codes a 720 by 1280 measure and layout. It should use the activity's own display metrics, widthPixels and heightPixels, so the laid-out screen matches whatever display Robolectric is configured with. This also stops the layout size and the resources from disagreeing.

With a display that may be smaller than the old fixed size, a RecyclerView only lays out the rows that fit. Assertions that count visible children or read every name then become fragile. The library and catalogue tests should check the adapter's getItemCount instead, and compare only the first visible names, such as the first two of the Sad list. A test should pin down that two tests in a row that share a downloaded file each get a URI that resolves under their own storage root.